Two problems need fixing. First, `DecryptedMessage` equality ignores content type, so an application message and a commit with the same sender, content and epoch count as equal, and callers cannot tell them apart. Second, `MlsCryptoProvider.verifyWithLabel` should answer false, not throw, when given a tampered signature or key bytes that do not decode as Ed25519. Both behaviours should be covered by tests.

Today `DecryptedMessage.equals` compares senderLeafIndex, content, epoch and authenticatedData but deliberately skips contentType. `hashCode` skips it too, and the doc comment and the existing test both treat this as intended. But an application message and a commit are different things, so treating them as equal is wrong. I'll add contentType to `equals` and also mix it into `hashCode`, so equal objects still hash alike. I'll rewrite the doc comment and flip the test: a COMMIT should no longer equal the APPLICATION message, and a content mismatch should still make them unequal.

In `verifyWithLabel`, building the key or verifying can throw `GeneralSecurityException` for malformed input. The doc already promises false for wrong sizes. I'll wrap the key construction and the verify call in a try that returns false on `GeneralSecurityException`, and widen the doc to cover invalid encodings. I'm catching only that exception type so that unrelated failures still surface. The test gains a case where the signature's first byte is bumped, which must return false.